Tapping the Config button on the keyboard dock currently sends the user into the full terminal-style configuration screen, the same place every other unrecognised config page goes. That is a heavy detour for quick appearance tweaks. Instead, the button should open a short menu offering wallpaper, console style, text size, result style, keyboard style, colours and "all settings". Each entry should open its own picker directly on the home screen. "All settings" should still reach the full configuration activity. This makes common tweaks one or two taps away.

Today Home's config-bridge handler branches on the page. AUTO_INPUT opens ConfigDialog and POPUP_WINDOW opens WindowConfigDialog. Everything else, including IConfigBridge.DOCK (which the keyboard's Config button probably requests), falls through to ConfigFragment.startTerminal with an empty Bundle. So the dock's button has no dedicated entry point. I want a DOCK branch that shows a HomeConfigDialog and hands it a click handler on Home, so the dialog stays a plain menu and Home decides what each index does.

The handler maps indices by position. Index 0 calls the existing selectWallpaper. Index 6, "all settings", posts StartPipeById(10) on the EventBus instead of calling ConfigFragment directly. That pipe probably leads to ConfigActivity, which the test should confirm. Indices 1 to 4 open the console style, text size, result and keyboard style pickers. Index 5 opens ColorPickerDialog with a ColorApplyCallback bound to this Home; I still need to check that this callback class resolves from Home without a new import. All of those pickers take the `configs` object, which can be null. I capture it once into a local and guard those branches, so with no configs they quietly do nothing rather than crash. Indices 1–4 share a constructor shape and all return a TutorialDialog, so a small list of factories indexed by item-1 keeps this compact. It also avoids constructing dialogs that are never shown. show2 gets a no-op result callback, on the assumption that the pickers persist their own choice; that needs a look.

Any index outside 0..6 falls through silently, which is acceptable for a fixed menu. The menu order in HomeConfigDialog has to match these indices exactly, so I document the order in a comment on the handler.

The test should go through the real home screen with premium set. It clicks "Config", taps item 4 in the shown recyclerView, then picks option 2 in tutorial_rv, and asserts that InternalConfigs reports keyboard style 2. It then opens the menu again, taps item 6, and asserts that the next started component is com.ss.berris.configs.ConfigActivity.